The MicroLink usage-descriptor classes in the power-source component still rely on exception types and usage-object interfaces that live under the M11 app's own packages. That ties the MicroLink slave contract to M11. These shared types should come from a standalone MicroLink slave component so other code can depend on them without pulling in M11.

Right now this binary-point-integer descriptor imports InvalidValueException from com.meldevo.m11.arch. It imports MicroLinkWriteException and IBinaryPointIntegerDescriptor from the MicroLinkPowerSource Exceptions and Interfaces packages. Those types are being relocated into com.meldevo.components.MicrolinkSlave, with the interface under Interfaces.UsageObjects and the exceptions under Exceptions. The old imports will stop resolving once the types move. I only repoint the imports. The class's package, its SlaveEngine and Usage imports, and M11Debug stay as they are, so behaviour is unchanged.

The sibling descriptors (bit field, string, enumeration, usage data), the descriptor factory and IMicroLinkSlave need the same retargeting, so I move everything in one pass rather than leaving aliases in the old packages. IDetectCallback goes to com.meldevo.interfaces instead of the new component. There is no logic to test here. The check is that the project compiles and that no reference to the old exception or interface packages remains anywhere.